Sorting timesheet actuals-by-date summaries goes wrong when a summary, or its date, is null. The comparator answers -1 no matter which side is null, so the ordering is inconsistent and may fail or come out unstable. Null entries and null dates should consistently sort first.

Right now `TimesheetActualsByDateSummary1DateComparator.compare` returns 0 when both arguments are null. When exactly one is null, it returns -1 whichever side it is. The same happens for the date fields through `eitherOneDateNull`. That breaks the Comparator contract: compare(a, null) and compare(null, a) both say "less than", so sgn(compare(x,y)) is not equal to -sgn(compare(y,x)). A sort could then produce an arbitrary order or reject the comparator.

The fix is to return -1 only when the null is on the "this" side (`nullThis`, `dateNullThis`) and 1 otherwise, so nulls consistently sort first. The both-null cases still return 0. I could have wrapped the comparator with Comparator.nullsFirst, but that only covers null objects, not null dates. Adjusting the existing branches keeps the object-level and date-level handling together. The leading comment needs updating to describe the new behaviour.

A test should check that swapping the arguments flips the sign for a null summary and for a null date, that two nulls compare as 0, and that sorting a mixed list puts the null entries first.